The sign-up and profile form fields in the auth screen still point at helper classes under their old packages (app.components, app.chat.ui, app.ui), and the form no longer builds against the shared helpers that now live together under app.ui.helpers. The same code also closes its remembered-callback groups with an unclear composer call and types its keyboard options with an unclear type.

I want this form to compile against the consolidated helpers and read as ordinary Compose code. Every field must behave exactly as it does today: the same placeholders, the same keyboard types, the same enabling rules, and each edit must land in the same map key.

FieldContent is a Function2 whose cases each render one form field. Most cases read a value out of the first state, or out of a map held in it, and remember an onValueChange setter keyed on that state. They gate enabling on a toggle state and call TextFieldComponents.FormTextField. Case 3 is different: it wraps a new FieldContent for case 2, passing the same three states in the same order, inside PickerComponents.ContentSlot. The toggle is read two ways. The first field uses UiHelpers.isTrue, and the later ones use ChatUi.getToggleValue. Each remembered block opens with composer.startReplaceGroup and closes with composer.p(false).

The need comes from the helpers being consolidated. UiHelpers, TextFieldComponents and the picker components now sit under app.ui.helpers, and the picker class is now ModelPickerComponents. Sibling classes in app.auth need the same import moves: ActionHandler, AddressFieldContent, ValidateAction and ProcessAction. In some of them I also replace Navigator with CoroutineScope and f0_2 with MutableIntState. ChatUi.getToggleValue does the same job as UiHelpers.isTrue, so I switch every case to UiHelpers.isTrue. That gives the file a single way to read a boolean state, and there is no reason to keep importing a chat UI class into the auth form.

For the keyboard options, I declare the variable as KeyboardOptions but still build it through E.KeyboardNamesKt.k0_2, with the same four arguments as before. The middle argument is 4 for the phone field, 6 and 7 for others. The obvious alternative is to call the KeyboardOptions constructor directly with named parameters. That would mean re-deriving what 0 and 123 mean, and getting that wrong would quietly change a field's keyboard. Keeping the factory and its exact numbers avoids that. AddressFieldContent gets the same treatment with its 7.

Replacing composer.p(false) with composer.endReplaceGroup() is the clearer name for closing the group that startReplaceGroup opens. The thing to watch is balance. Every case that calls FormTextField must still open exactly one replace group and close exactly one, on the same path, before FormTextField is called. Otherwise recomposition fails or the slot table is corrupted. The `rememberedValue == P.m_2.a` empty check stays as it is.

The setter class becomes FieldUpdater, and here the arguments matter more than the name. According to the comments, the trailing number selects which key the setter writes: 6, 7, 8, 10, 11, 12 and 13 in the cases touched. Each number must stay paired with the key its case reads, or an edit lands in another field. The state roles must also stay as written. Some cases pass typingBuffer to the setter and gate enabling on typingTimer, and others swap the two. Case 4 reads its state as a plain String, not a map. I keep every FormTextField call's trailing integer masks and positional arguments unchanged. That includes the Persian placeholders, the T0.g_2(6) argument and the masks 3141536, 4194284, 4190188 and 4194276. I still need to check that FieldUpdater covers every key number used here with the same meaning FieldValueSetter had.

A Compose UI test should type into each field and assert that the matching map key, or the plain string for the date field, changes and nothing else does. It should flip each toggle state and check that the field it gates becomes disabled. It should confirm the phone field gets the keyboard the 4 selects. It should also force a recomposition after an edit to show the replace groups are balanced. Another check should confirm that case 3 still renders case 2's field inside the model picker slot.